The data binding class for the group izone screen does not build. It refers to layout and id resources through names like `R$layout` and `R$id`, which the Java compiler does not resolve as the generated resource classes. The same problem appears in several other binding classes across the group and cloud-slice modules. I want this class to refer to its layouts and view ids in the normal way, so that it compiles. The included title bar and header and all eight id-mapped views must still bind to the same slots as today.

The static block in `GroupIzoneBinding` sets up twelve binding slots. Slot 0 is the root, which includes `common_title_bar` into slot 3. Slot 1, the collapsing layout, includes `m_group_izone_header` into slot 2. Eight views are then mapped by id to slots 4 through 11. Every resource reference goes through `R$layout` or `R$id`, imported from `com.rentetia.baselibrary` and `com.rentetia.m.group`, except the header layout, which is written fully qualified as `com.rentetia.m.group.R$layout`. In source code a dollar sign is just part of an identifier, so these refer to top-level classes named `R$layout` and `R$id`. The compiler does not resolve them. The generated resource classes expose `layout` and `id` as nested classes of `R`, and source code reaches them as `R.layout` and `R.id`.

The fix is to import `com.rentetia.baselibrary.R` and write `R.layout.common_title_bar` and `R.id.*`. Both modules have a class named `R`, so I cannot import both. The header layout therefore keeps a fully qualified `com.rentetia.m.group.R.layout.m_group_izone_header`. That is simpler than aliasing through a wrapper, and it keeps the module that owns the header visible at the call site. I am dropping the separate group-module id import. This means the eight ids (`headBg`, `alphaBg`, `mainView`, `appbarLayout`, `izoneTabSegment`, `viewPager`, `emptyContainer`, `loadingView`) will resolve through the base library's `R`. That still needs a look. If any of these ids is declared only in the group module, it has to be qualified with the group module's `R` instead.

The slot numbers and the count of twelve do not change. The comment warns that the constructor casts depend on these indexes, so I am leaving every index exactly as it is. The same `R$layout` and `R$id` pattern also appears in `TabSegmentBinding`, `SliceLayoutBinding`, `EditGCodeBindingImpl` and `PostDetailBinding3`. Those classes need the same treatment, so the modules compile as a whole. In `PostDetailBinding3`, which only uses group-module resources plus one cloudslice layout, that means importing the group module's `R` and fully qualifying the cloudslice layout.

The first check is that the module compiles. Beyond that, a test should inflate the izone layout through this binding. It should assert that the included title bar and header bindings are non-null, and that each id-mapped field holds the expected view type. That confirms both the ids resolve and the slots line up with the constructor.